The static inflate factories on binding classes such as ProfileBinding and GroupInfoManageBinding still go through the old general-purpose ViewDataBinding.inflate entry point. Every generated binding's factories should use the dedicated internal inflation path, so that layout inflation goes through one consistent route across the project.

ProfileBinding has two static inflate overloads today. One takes only an inflater and a component object and passes a null parent and attach false. The other is deprecated and forwards a caller-supplied ViewGroup and attach flag. Both call ViewDataBinding.inflate with R.layout.item_profile and cast the result. GroupInfoManageBinding follows the same pattern for item_group_info_manage. The need is to route these calls through ViewDataBinding.inflateInternal, which probably is the intended hook for generated bindings.

I am keeping the arguments, casts, the deprecated overload and its annotations exactly as they are and changing only the target method. The inflation semantics should not shift. With a null parent the root still gets no layout params from one. I still need to check that inflateInternal accepts the same five parameters in the same order and returns something castable to each binding type. Other binding classes that still call inflate probably need the same update. A test should inflate each overload and assert that the binding's root view matches the layout, with the attach behaviour preserved.